Several job test classes each carry their own private copy of the same small helpers: sending an envelope and waiting for its answer, making two accounts friends, and simulating a push broadcast. The copies have already drifted apart. One push helper takes the whole payload and another takes only the aps object, and one envelope sender throws away the answer. I want these helpers to exist once, shared by every job test, with one agreed push convention. That keeps new tests from copying and diverging again, and keeps push payloads consistent.

Right now the abstract JobTest base only offers signIn, which opens its own try/catch around RequestUtil's buildSimpleStringRequest and executeBlocking for the register, activate and login envelopes. FriendJobsTest has a private call(HaoqiEnvelop) that does the same and returns resultString. RecordJobsTest has a private request that discards the result. ReportJobsTest and LiveJobsTest's befriend repeat the try/catch inline. FriendJobsTest and LiveJobsTest each have their own push. FriendJobsTest's version wraps the argument in an aps object itself and idles the main looper. LiveJobsTest's callers pass a string that already contains the aps wrapper.

I'll move call into JobTest as a protected static method that returns resultString and wraps any exception in an AssertionError, as the existing copies do. signIn then becomes three call invocations plus the split of the login answer on "&". Returning the string costs the callers that ignored it nothing.

For befriend, the two test classes hold accounts in different types, Who in one and Account in the other. So the shared version takes plain ids and tokens: an application from the first account with "hi", then an acceptance from the second. Each class keeps a thin private overload that unpacks its own type and delegates, so their test bodies stay unchanged.

For push, I'll adopt FriendJobsTest's convention: the caller gives only the aps object, and the helper builds the "com.igexin.sdk.action.justgo" intent for the app's package with action 10001 and the wrapped payload bytes, sends it, and idles the main looper. That means every push call in LiveJobsTest must drop its outer {"aps":...} wrapper. The three shown calls (two rid updates with message "2", one live alert with message "1") need the edit. If one is missed, the payload gets double-wrapped and the receiver probably ignores it silently, so each push-driven wait would time out rather than fail clearly. LiveJobsTest's own push has to go. I should check whether its body idled the looper as the shared one does, because the timing of the waitFor checks could change slightly.

Afterwards I'll remove the imports that are no longer used (Intent, HaoqiEnvelop, RequestUtil, AddFriendEnvelop) from the subclasses, and add HaoqiEnvelop and AddFriendEnvelop to JobTest. Nothing new needs testing directly. The existing friend, live, record and report job tests should pass unchanged. The live notification test and the rid updates are the ones that show whether the push convention was carried over correctly.